Calls that fetch the directory system with PortalSystem.getComponentProvider(IDirSystem.class) still cast the result to IDirSystem, even though the lookup by class should already yield that type. Across the codebase these casts are noise and hide real type mismatches. They should go, with no change in behaviour.

In this helper, both the branch for an IURI that is not an IThingID and the later fallback inside the try block fetch the directory system with an explicit (IDirSystem) cast on getComponentProvider. Each then casts dirSystem.lookup(principalURI) to IDirPrincipal. I am relying on getComponentProvider returning the type named by its class argument, which is probably true given how widely callers drop the cast. If so, the IDirSystem cast adds nothing, and dropping it gives the compiler the job of checking the type.

I will only drop the cast on the component lookup. The IDirPrincipal casts on lookup() stay, because they narrow a general result, and the comment about an exception on an unresolved URI still holds. The same cleanup applies at every call site, including the multi-line call in ModifyPrincipal. It also applies to the `var` declaration in the health indicator, which only keeps its IDirSystem type if the method is generic. A clean build across all modules is the real test, and existing behaviour tests should pass unchanged.